In the VIP message center's reply box, the @ button opens a picker of the people the user follows. The picker has a search row, but finding someone through it does not mention them. Users who want to @ someone they don't follow, or who can't spot a name in a long list, get stuck. Choosing a user from that search should work like choosing a friend from the list: the reply field gets "@name " and the mention carries that user's id. A test should show the whole path, from the @ button to the mention in the field.

Today the friend picker dialog lists followed users and hands a tap on one to its FriendSelectListener. The callback that EmojiPanelClickListener sets up reaches the reply field, writes the mention and closes the dialog. The search row in the dialog's layout has no click handler, so nothing happens when it is tapped. The user search screen, AtUserSearchActivity, already works on its own: the existing test shows that picking a row finishes the screen with the picked user in the result.

The difficulty is that a Dialog cannot receive an activity result. Only the host activity gets onActivityResult. So the dialog starts the search for a result on its context, cast to Activity, with its own request code. VipMessageCenterActivity then passes its results to the comment input view, and that view passes them to the last picker it opened. The dialog checks the request code and RESULT_OK, reads the user with AtUserSearchActivity.getAtUser, and calls the same listener a list tap would. I prefer this to having the search screen or the activity write into the EditText directly. Going through the listener means a searched pick and a listed pick follow one path for inserting the text, recording the at-user id and closing the dialog.

For this to work, the input view has to remember the dialog, so the click listener stores it when it opens one. Edge cases: a cancelled search must do nothing, and so must a result for some other request code or a missing listener. The cast to Activity assumes the dialog is built from an activity context. That probably holds here because it uses the owner's context, but other callers still need a look. Only the most recent picker gets results, which matches there being one open at a time.

The test needs the real flow. It logs in as bob, seeds a reply message for him, opens the message center and taps the first message so the input shows. Then it taps btn_open_at, taps the search row in the latest dialog, and captures the intent that was started for a result. The class's own screen controller is torn down and rebuilt from that intent. The test searches "al", waits for three rows, and clicks the row at index 1, which should be alice. It passes the search screen's result code and intent back to the center.

The test should pin down that the field reads exactly "@alice ", with the trailing space, and that the EmoticonTextEdit's getAtUserIds equals alice's id. Those two checks prove the mention went through the normal insertion and was not just written in as plain text.